Each Robolectric screen test class (TestScreensTest, CourseScreensTest, CatalogueScreensTest, ProfileScreensTest, StartAndHomeTest, InfoScreensTest) keeps its own private copy of the same main-looper helpers: idling, and waiting up to about five seconds for OkHttp responses. Some also copy the dialog helpers. These copies drift and clutter the tests. The helpers should be defined once and shared by every screen test.

TestScreensTest ends with two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops at most 250 times while the condition is false, idling and sleeping 20 ms each pass. It then idles once more and asserts "timed out" on the condition. The same bodies appear word for word in CourseScreensTest, CatalogueScreensTest, ProfileScreensTest, StartAndHomeTest and InfoScreensTest. The last two also carry waitForDialog and dialogMessage. I'm moving all of these into one package-private final utility class with a private constructor. Each test then static-imports what it uses, so call sites like the list-view waitFor in this file stay as they are. I prefer this to a shared abstract base test class. A base class would force an inheritance chain on tests that otherwise have none.

In this file I also drop the now-unused BooleanSupplier import. Looper and shadowOf imports may still be needed elsewhere in the file, so each one should be checked before it is removed. No behaviour should change. The loop bound, sleep and timeout message move over unchanged, so the existing screen tests passing as before is the check. No new test is needed.